The address search screen for favourites misbehaves in several ways. A prefilled address passed in as "puter" shows in the field, but no search runs until the user types. Fast typing can leave the list showing results for older text when answers arrive out of order. An autocomplete or history answer that lacks its list crashes the screen. Server failures are ignored silently, and the detail lookup's spinner never stops. The screen should search prefilled text right away and show only results for the current text. It should treat an answer without a list as an empty one, and tell the user when the server fails.

Right now the screen puts the "puter" text into mSearchText with setText. The comment there says the text watcher picks this up and starts a search. The watcher, though, is attached after that point, so the prefilled text never reaches getGeoCode. I could move setText below the watcher setup. I would rather call getGeoCode(mytext) directly right after setting the text. That keeps the existing order of setup intact and makes the intent plain. I'll fix the comment so it no longer claims the watcher does the work, and leave any length threshold to getGeoCode itself.

afterTextChanged fires a request on every edit with no debounce, and whichever answer arrives last fills the list. The code has no way to cancel a request in flight. The cheapest correct fix is in the UI-thread runnable that handles the answer. If the text the request was made for no longer equals the current trimmed text in mSearchText, it returns at once. That drops stale answers without adding timers or cancellation. One edge case is that the comparison uses the trimmed field text, so `request` probably needs to be trimmed the same way before it is sent. I still need to check that, or every answer for text with a trailing space gets dropped.

The same runnable parses with Gson and calls parserAC.getMapAutocomplete() straight away. A null body gives a null parserAC, and a body without the list gives a null list, so either one throws. I'll fall back to an empty ArrayList in both cases, which lets the click wiring after it run as usual on an empty list. The history path has the same problem. It loops over getTopAdress.getGetTopAddresses() without checking it, so I'll guard that loop and let a listless answer add nothing. The adapter should still get set, so an empty history shows instead of a crash.

The onFailure callbacks are empty. For the nested detail geocode, which shows progressBar, a failure leaves the spinner running forever. There I'll hide the spinner on the UI thread and show ServerFails.SERVER_ERROR through getWhichOne. The outer request's failure, probably the autocomplete call, gets the same error message. Both need runOnUiThread, because the callbacks may come from a network thread.

Tests should pin down three things. An answer from get_top_addresses with no list still leaves the list's adapter set. With history failing, the activity opened with a "puter" extra issues a search right away and copes with a map_autocomplete answer of null. A stale response should not replace the list for newer text. Related screens also harden route indexing around the edited point, and those are covered by their own tests.